Several places open preference files and private files with a bare 0 as the mode argument. The fence list screen does this for the fence on/off flag and the global accept area, and so do the fence helper and the update unpacker. A reader has to know that 0 means the private mode. The mode should be spelled out by name everywhere, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In FenceListActivity, every getSharedPreferences call passes 0. That covers reading and writing the "enabled" flag under StopFence.class.getName(), and reading and writing "globalAcceptArea" under StopFence.class.getSimpleName(). StopFence's prefs helper and checkFences do the same, and AutoCheck passes 0 to openFileOutput for the unpacked .tmp files. MODE_PRIVATE is the framework constant for that value, so naming it changes no file, key or access mode. It only makes the choice visible. The activity inherits the constant through its Context ancestry, probably via BaseActivity. StopFence and AutoCheck only hold a Context parameter, so they need to qualify it as Context.MODE_PRIVATE.

I keep each call's file name exactly as it is. The existing comment already notes that the flag and the accept area live in two different files, one named by getName() and one by getSimpleName(). Whether that split is intended is a separate question that still needs a look. Merging the names here would move where existing values are read from, which is not a mode cleanup. The parse-only validation of the accept area also stays as it is. While tidying, I give a few terse locals in NavigationActivity clearer names and drop a redundant android.os qualifier on Build. None of that alters logic.

Any other literal-0 mode arguments elsewhere in the project probably deserve the same treatment and should be searched for. A test should pin down that values written before the change are still read after it: the enabled flag, a stored accept area such as a non-default string, and the "250" default when none is stored. It should also check that the fence check still parses the same accept-area value.